In our compiled JSP page classes, the per-tag counter of pushed body writers drops even when the droplet ran with EVAL_BODY_INCLUDE and nothing was pushed. On that path it can fall below zero and stop matching the real number of pushed bodies. Error cleanup relies on that count to pop the right number of writers. The count should change only when a body was actually pushed and popped.

Every droplet block has the same shape. If the tag's evaluation result is not EVAL_BODY_INCLUDE, a body content was pushed, and at the end the code pops it inside a guard that checks the same condition. The decrement of the push-body-count array slot, for example `_jspx_push_body_count_dsp_droplet_10[0]`, sits after that guard, so it always runs. On the include path no push happened, yet the counter still goes down. A comment in one of the companion page classes says this directly: the count drops from 0 to -1, and the catch loop, which tests > 0, then pops nothing. A count that goes below zero, or drops further than it should, breaks the bookkeeping that the exception handler uses to unwind writers. Whether an enclosing push would then be left unpopped probably depends on how the counters are shared, and that still needs a look.

The fix is to move the decrement inside the existing guard so it pairs with popBody. I prefer this to clamping at zero in the handler because it keeps each increment and decrement balanced where the push happens. The same pattern repeats across droplets 10, 14 and 17 here and in other page classes, and those need the same edit. A test should run a droplet on both the include path and the buffered path. After the tag finishes, the counter should be back at its starting value in both cases.